Picking a section from the section picker on an article screen has no test that checks where it goes. I want coverage showing that choosing an entry in the picker on an open article launches the section detail screen for that section, carrying the right section name. This matters because the picker's path to opening a section is being reworked, and a silent regression would send readers nowhere or to the wrong section.

Today, tapping a picker item runs SectionDialogListener.onClick. It reads the Sections typed array, upper-cases the chosen entry, and calls activity.loadSection. loadSection is a final wrapper in ArticleDetailActivity that only forwards to the private openSection. openSection builds an intent for SectionDetailActivity with a SectionView holding the name, then starts it. The wrapper adds nothing, so I am making openSection package-visible, dropping loadSection, calling openSection straight from the listener, and updating the listener's comment to match. None of this flow is tested, so I am adding a test in ArticleScreenTest that pins the behaviour down end to end.

The test opens the second politics article and clicks the view with ViewIds.article_view_section_select. It clicks item 2 on the latest AlertDialog and takes the next started intent through SectionScreenTest.nextStarted. It then asserts that the component is SectionDetailActivity and that the SectionView under SECTION_DETAIL_VIEW has the name "CULTURE". I expect the upper-cased name because onClick upper-cases it. That index 2 maps to culture in the resource array is something I still need to confirm. The all-sections branch launches a different class, so I deliberately avoid any item that might hit it.